Several failure paths in the account screen leave things half-done. If the connection drops while an account file is downloading, the partial file stays open and the next reply is misread as file content. If connecting throws (for example a non-numeric port), the error is only logged and the user is left with no failed-connect outcome. Saved account files get extra line breaks wherever the stream happened to split. A printer-stream error leaves the serial port connected and the progress dialog up. After a successful print, the reader stays open. Each of these should end cleanly.

The download of an account file works in two modes. While `_tam_arquivo` is zero, a reply is a framed message. Once a size is announced, `mostCurrent._csvwriter` is initialized and every later chunk is treated as file content. `_bytesreceived` grows until it reaches the announced size. At that point the connection is closed and `_tam_arquivo`, `_bytesreceived` and `_pede_arquivo` are reset. `_astreams_error` only logs and shows "Erro de comunicação". A drop mid-file therefore leaves the writer open and all three counters at their old values, so the next reply would be appended to the stale file instead of being parsed as a new message.

For that handler, I close the writer only when `_tam_arquivo > 0`. That is the case where it was actually initialized, and closing an uninitialized writer would probably throw. Then I set all three counters back to zero, as the normal completion path does. After that the next reply starts afresh, and the existing message box still follows.

The line breaks come from `WriteLine`. Each received chunk is written with a newline added, but the stream splits data wherever it likes, not at the file's own line ends. A line cut across two chunks ends up broken in two. The file already carries its own breaks, so the fix is plain `Write` of the chunk after '|' becomes ','. The progress count stays a count of string characters of that chunk, not raw bytes. Before, the added break was excluded from the count. Now the file's own breaks are part of each chunk, so they are counted too, which probably brings the total closer to what the server announces. I still need to check that the announced size is measured the same way. The product, sector and preparation downloads elsewhere use the same pattern and need the same change.

On connect, the port goes through `Double.parseDouble`, and a bad value throws inside the try. The catch hides the loading indicator and logs, and nothing else happens. Calling `_socket1_connected(False)` from the catch sends a thrown failure down the same path as a timeout or refusal, so the user gets whatever that handler does for a failed connect. I need to confirm that it copes with being called synchronously while the socket is half-initialized. Duplicating its handling inside the catch would let the two drift apart, so I call it instead. The server-connect routines in other screens get the same treatment.

In the print routine, the catch for opening the printer stream logs, shows " Erro BT..." and returns. It does not disconnect `_serialport`, and the progress dialog stays up. I add the disconnect and `ProgressDialogHide` there, matching what the success path already does. On success, `_printwriter` is closed and the port disconnected, but the reader `_tr` is never closed. I close it first, before the writer and the port.

A test should split one file's content mid-line across several chunks and check that the saved file matches the source exactly, with progress completing. It should force an error partway through a file and check that the writer is closed, the counters are zero, and a following framed reply is parsed as a message. A non-numeric port should end in the failed-connect handling. A printer-stream failure should leave the port disconnected and no dialog showing.